On the dining screen, picking a filter that returns a short page (one district, say) closes the list footer. If I then go back to all restaurants and scroll to the bottom, the next page never loads; the list stays at the first page until a pull-to-refresh. Scrolling to the end should always load more once the list has a load listener. Whether there is anything more to load is for the screen to decide. Otherwise users can't reach most of the restaurants after trying a filter.

Today `closeFoot` sets `isFootOpen` to false, and `load()` refuses to run unless `isFootOpen` is true. Once a short page closes the footer, load-more is off until a pull-to-refresh opens it again. A filter change that brings back a full page does not reopen it, so page 2 is unreachable. There is a second cause. `onScrollStateChanged` only fires `load()` when `getLastVisiblePosition() == getCount() - 1`, which means the footer row must be visible. A closed footer has no height, so at the end of the list the last visible position is probably the last data row, `getCount() - 2`, and the check never passes.

I'll fix both in the list view. `load()` will gate only on a listener being set, not already loading, and not refreshing. The scroll check will accept the last data row or the footer (`>= getCount() - 2`). I could instead have the screen reopen the footer on every filter change, but that spreads the fix across callers, and the height problem would remain. The cost is that `closeFoot` no longer stops loading. The `closeFoot` comment has to say so, and each caller's `onLoad` should probably be checked to see that it copes with being called after the last page.

The test should pin the exact sequence. Go from the short filtered result back to all areas and all categories, wait for 10 rows, and select the last row. Idle the main looper so the list lays out at its end, then send `SCROLL_STATE_IDLE`. Finally, expect 12 rows.